On the main orders list, rows can take on the wrong look after scrolling. A finished order's greyed name and hidden action icons can show up on an open order once RecyclerView reuses its row. The open order then loses its actions or looks finished. Each row should always match its own order: finished orders grey with no actions, open orders in normal colour with their actions available. This matters because a waiter could be unable to act on an open order, or could misread its state. I want a test for this.

In Mainacad's bind step, a row whose actv is 0 gets img42, img43 and img44 set to GONE, its location text (tvubi) set to bgray, and img41 switched to the anclar drawable. Nothing happens for any other actv value. Because RecyclerView reuses holders, a holder last bound to a finished order keeps those hidden icons and the grey colour when it is rebound to an open order. The fix is an else branch that restores the three icons to VISIBLE, the text to black and img41 to its normal detail drawable. Each property must be set on both paths. Recreating views per bind, or turning recycling off, would hide the problem instead of fixing it. The detail-lines adapter, Pdellcad, has the same one-sided pattern around acto and cbio, so I'm fixing it the same way.

The test in MainTest needs enough rows to force recycling. I'll enable the mainlst config, insert eight orders for VEN002 with acped 1 for ids 1 to 4 and 0 for 5 to 8, and spread the location ids across six values. After a pause and resume to reload, I scroll rvw_mpedd to the bottom and idle. I assert that the row with id 1 is among the visible children. Then, for every visible child, I read tvw_midpe and check that ivm_im43 is VISIBLE for ids up to 4 and GONE above that. I also check that tvw_mubic's current text colour is black or bgray to match.

An edge case: which children stay attached after a large scrollBy depends on the layout. Because of that, the test compares every shown row against its own id and does not assume fixed positions.